The two shadow lambdas in the composable singletons holder for the markdown LaTeX file are named `lambda_1` and `lambda_2`. The names give no hint which shadow fades which way, so readers have to lean on the comments. They should get names that say which way each gradient fades, with the behaviour left exactly as it is.

Both properties are `composableLambdaInstance` values typed as `@Composable AnimatedVisibilityScope.() -> Unit`. The first draws a blurred shadow that fades from the theme's latex shadow colour to transparent. The second draws the reverse fade from transparent to latexShadow. The second one's comment says it uses the same inset blur as `lambda_1` and that only the gradient direction differs. I am renaming them `shadowToTransparent` and `transparentToShadow` so each name matches its fade direction and the comments above them. I am keeping the keys (1456873092 and 1283956141), the tracking flag and the lambda bodies exactly as they are, so composition identity and rendering do not change.

The comment in the second lambda names `lambda_1`, so it has to say `shadowToTransparent` instead, or it will point at a name that no longer exists. The object is `internal`, and its properties are probably read from other code in the module. No other file changes here, so before settling on this I still need to search the project for any remaining uses of `lambda_1` and `lambda_2`. The change only renames things, so the main check is that the module still compiles and both shadows look the same as before.